The ECG filter in FiltrosECG returns more samples than it receives, because the reflected padding at both ends is never removed. With nfact of 9 the output is 16 samples longer, which misaligns the filtered trace with the original signal. Separately, the 600 Hz filter's numerator coefficients do not match its denominator and initial state. Output should match input length, and 600 Hz recordings should be filtered correctly.

Right now the forward-backward filter builds vetor1 and vetor3 by reflecting the edges of the signal, glues them onto both ends with concaternarVetores, runs the passes with the inversions, and returns the whole padded array. The comment even notes that the padding is never trimmed. Any caller that lines up samples with timestamps or leads gets an offset of vetor1.length at the start and extra samples at the end. I'll keep the padding for the passes, since it stops edge transients, and after the final inverterVetor I'll return Arrays.copyOfRange from vetor1.length to vetor1.length plus tamanhoAmostra. Trimming has to happen after the second inversion so the array is back in its original orientation. I'll also update the comment. Callers that may have made up for the extra length themselves probably need a look.

In the 600 Hz case the b values are built around the same 0.994986… as the 500 Hz case's zi, while a and zi are built around 0.995819…. So b was copied from the wrong rate. I'll replace it with the values that fit 0.995819967…, matching the antisymmetric pattern the other rates use. Tests should check that output length equals input length at every supported rate, that a constant or DC input gives near-zero output across the whole length with no edge spikes, and that a 600 Hz signal's baseline is removed like it is at the other rates.